When a store or delete on GraphicLogoGroup fails, the error is only printed to the console. The method then returns as if it had worked, so callers never learn that data was not saved or removed. Failures should reach the caller so that they can react. The same fix is wanted across the other persistent classes.

Both the store and delete methods in GraphicLogoGroup catch Throwable. When they created their own broker (brokerFlag_b), they abort the transaction. They then call printStackTrace and fall through. The comment even says failures are printed, not rethrown, so callers see no error. That is the bug: a caller with its own transaction could go on and commit a partial unit of work. I'll keep the abort and the print, then rethrow wrapped in RuntimeException. Wrapping keeps the method signatures unchanged, so no caller needs new throws clauses. The finally block still runs, so a broker this method created is still released. The null check there still covers a throw from createPersistenceBroker.

A caller-owned transaction is still not aborted here. The caller now decides that, because it sees the exception. The stale comment needs updating. The other OJB classes get the same treatment, and some callers probably relied on silent failure and need a look. A test should force a broker failure and assert that store and delete throw RuntimeException with the original cause.